The generated DAO implementation for map themes does not build against the real persistence and coroutine libraries. It refers to placeholder types under an `unnamed` package for the database helpers, statements, cursor utilities, coroutine launcher and flow. Its `getAll` returns an untyped `Collector` instead of a typed flow of map themes. The class should compile and run on the standard Room, SQLite support, Kotlin coroutine and Flow APIs. It should keep its current behaviour: transactional writes, cancellable reads, and a query that re-emits when `map_themes` changes. Other DAOs in the project need the same treatment.

Right now `MapThemeDao_Impl` imports `Collector`, `CoroutineLauncher`, `Continuation`, `ArrayUtils`, `DBUtil`, `RoomDatabase`, `RoomSQLiteQuery`, `DbCallback`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, all from an `unnamed` package. The logic on top of them looks sound. The insertion adapter binds id, type, image, name, description and sortOrder at indices 1 to 6. `deleteAll` acquires the shared statement, runs it inside a transaction and releases it in finally. `getAll` builds a flow over `map_themes`. There is a cancellable list query and a `SELECT COUNT(*)` query. The fault is in what the code is wired to, not in the SQL or the cursor mapping, so I keep the method bodies and retarget the types and calls.

Most of this is a one-to-one swap. `DbCallback` is used both as the bind parameter and as the acquired delete statement, so it becomes `androidx.sqlite.db.SupportSQLiteStatement`. `ArrayUtils.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. `DBUtil`, `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `SharedSQLiteStatement` move to their `androidx.room` packages, and `Continuation` moves to `kotlin.coroutines`. `UnitValue` has no direct replacement in the list I'm changing, so it stays as it is for now. Whether it should become `kotlin.Unit` still needs a look across the project.

The coroutine calls need more care than a rename. `CoroutineLauncher.execute(__db, callable)` has no transaction flag. `CoroutinesRoom.execute` does take one, and I have to pick a value. Both `deleteAll` and `insertAll` open their own transaction inside the callable. For those two writes I pass `true`, the same choice the sibling DAOs make for their writes. `CoroutineLauncher.executeWithCancellation(__db, false, signal, callable)` maps onto the `CoroutinesRoom.execute` overload that takes a `CancellationSignal`. That keeps `false` for the two reads, and the `CancellationSignal` still lets cancelling the calling coroutine interrupt the query.

`getAll` currently returns a raw `Collector`. That hides the element type and would not match a Kotlin interface that declares a flow of lists. I type it as `Flow<List<DbMapTheme>>` and call `CoroutinesRoom.createFlow` with the same arguments as before: `false` and the `map_themes` table name. The `RoomSQLiteQuery` is still acquired once per flow and released in finalize rather than after each run, because the flow re-executes the same query on every invalidation. I should confirm that the `MapThemeDao` interface declares exactly this return type. If it doesn't, the override will not compile.

A few edge cases should survive unchanged. An empty table still yields an empty list sized from `getCount()`, never null. The `deleteAll` statement is still released after `endTransaction`, even when the delete throws. A failure partway through `insertAll` still rolls back the whole list. Column lookups stay by name, so table column order does not matter. The other DAO implementations, such as `LocationPuck3DDao_Impl`, `ActionButtonsDao_Impl` and `MainTagDao_Impl`, move to the same APIs in the same pass. Any remaining uses of the placeholder types elsewhere probably need the same sweep before the build is clean.

A Room in-memory database test should pin this down. It should insert a few themes with `insertAll`, then check that `getAll` emits them with every field intact, which catches any bind index drift. Calling `deleteAll` should make the flow re-emit an empty list, and the count query should return zero. The test should also cancel a coroutine during a read and check that no leaked statement or stray emission follows.